Several Robolectric test classes that talk to the stub project server each set it up by hand. Each builds a ProjectServer on stubs/data at port 18089, starts it in @Before, stops it in @After, and writes its own poll loop that idles the main looper, sleeps, and checks a condition. The copies differ slightly in bounds and in whether a timeout fails the test. I want one shared, reusable way to run the stub server around a test and to wait on a condition. Tests would then be shorter, behave the same way, and be harder to get wrong.

In this location test, setUp builds a ProjectServer on new File("stubs/data") at port 18089 and starts it, and a separate @After method stops it. waitFor(posts, notifications) loops until five seconds pass or both the posts() and notifications() counts reach their targets, calling idle() and sleeping 20 ms between checks. BitmapUtilsTest, ViewerTest and ShownBitmapReuseTest repeat the same server lifecycle with their own loops of 250 iterations that idle the main looper. ViewerTest even stops and restarts the server by hand to point it at a temp directory.

I'll add a JUnit rule, StubServerRule, in com.garsatro.apdk. It owns the server's start and stop and offers serve(File) to switch the data root, which covers ViewerTest's restart. It also has a static waitFor(BooleanSupplier) that idles the main looper, sleeps between polls and returns whether the condition held. A rule fits better than a shared base class because these tests already differ in their setUp. Returning a boolean lets ViewerTest assert on it while the others ignore it, which matches how they behave today. The BooleanSupplier conditions must read the posts and notifications parameters from the enclosing method. They are never reassigned, so the lambda can capture them. With the rule in place, the @After method goes away, setUp shrinks to fetching the application, and the File, After and ProjectServer-lifecycle imports go. ProjectServer stays imported because posts() returns ProjectServer.Request.

The rule's polling should keep the same budget as today, about 250 polls of 20 ms. Its idling has to behave like this class's idle(), which probably covers the main looper, and that needs a check. The rule itself should be tested so that the server is stopped even when a test fails, that serve() restarts cleanly on the same port, and that waitFor returns false on timeout instead of throwing.